In the "add website" dialog, the Submit button stays active for the two seconds the dialog lingers after a successful save. A second press in that window saves the same website again. Each valid submission should add exactly one row, in this screen and the other screens that share the dialog.

Right now the click handler calls db.addWebsite as soon as the title and URL checks pass. It then schedules a Handler runnable that shows the success toast and dismisses the dialog 2000 ms later. Nothing stops another press in the meantime. Every press that passes the checks writes another row and sets up another runnable. It also re-sets the dismiss listener.

The simplest fix is to disable the clicked view, v, right after the save, so later presses never reach the database. I prefer that to a flag field or a duplicate check in the database, because the dialog is closing anyway. Nothing is lost if Cancel still dismisses it, which should drop the pending runnable through the dismiss listener. Presses that fail validation still return before the save, so the button stays usable for corrections.

The same pattern runs through the other screens. Each one needs the same line, and in the sports screen the clicked view is named view, not v. I also want to rewrite the comments that describe double presses adding two rows, and the one saying the dismiss listener is set anew on every press. A test should tap Submit twice quickly with valid input and expect one new row and one toast.